The version-download progress listener for the main screen does not fit the code around it. It takes the downloaded file name wrapped in a Kotlin internal reference holder instead of as a plain string. It also reads the update dialog's visibility as a property, while the dialog exposes it as a call. The listener should compile against the current dialog and activity API. Progress display, dismissal and install behaviour must stay exactly as they are.

Today `VersionDownloadProgressListener` receives `fileName` as a `Ref.ObjectRef<String>` and passes `fileName.element` to `AppUtils.installApp`. It also checks `it.isDialogVisible` as a property in two places: before updating the progress bar, and before showing the confirm control on completion. Other callers, such as `MainActivityCreateObserve2011`, are moving to `isDialogVisible()` as a function call on the `ProgressDialog`, so this file has to match them. The `Ref` holder is a mutable-capture artifact that has no place in a constructor parameter. Passing a plain `String` is simpler and lets me drop the `kotlin.jvm.internal.Ref` import.

The behaviour stays identical. Forced updates are the case where `code < response.min`. For those, progress below 2 still shows as 1, and the confirm control still appears at completion only if the dialog is visible. Non-forced updates still dismiss the dialog when the download finishes. Whoever constructs this listener now has to pass the resolved file name string instead of the holder. That call site still needs a look, to make sure the name is final before the listener is created rather than assigned later through the reference. A test should check that `installApp` receives the exact string passed in.